The view models expose their event streams through Java-style getter functions such as getOnCloseObservable(), even though the code is Kotlin. Across this tutorial view model and its sibling screens, these streams should be read-only Kotlin properties, so fragments read them the idiomatic way (viewModel.onCloseObservable) and the view models share one consistent style.

In this TutorialFragmentViewModel, most accessors are one-line functions. Some cast a private subject to Observable (onCloseSubject, onShowPuzzleFeedbackSubject, onTutorialCompleteSubject). Others pass through puzzleEngine's onTutorialStepObservable and onTutorialStep1ShownObservable. I want to turn them into vals with custom getters, not backed fields. That keeps each access pointing at the current value, and for the subjects it is the same object each time anyway. The sibling view models are getting the same treatment. For the casted ones I keep the cast and let the type be inferred. The engine pass-throughs keep their explicit Observable types. In this file I leave getDrawObservable and getDemoModeObservable as functions for now.

Kotlin gives a val named onCloseObservable the JVM getter getOnCloseObservable(). So Java callers keep working, but Kotlin callers written as getOnCloseObservable() will no longer compile. The fragments that subscribe need to move to property syntax, and I should grep for any mocks or tests that stub the old function names. There is no change in behaviour to test, so a build plus the existing subscription tests should be enough.